The canvas wraps grid screen works, but its code is harder to read than it should be. Loop variables have cryptic names like "oo" and "v2", a local view is declared on one line and assigned on the next, and there is a cast around the first build option in the template response, plus the import that exists only for it. Please tidy this without changing behaviour: the size tiles, variant matching and the hand-off to the grid layout chooser must work exactly as before. The phone case grid screen has the same split declaration and should get the same treatment.

The size-tile builder walks `sizeOptions` and, for each entry, scans the variants for one whose shape option matches `selectedShape` and which contains this size. The current entry sits in a local called `oo`, next to the inner loop variable `o`, so `o.equals(oo)` reads like noise. Later, when the user confirms, a loop over `variants` uses `v2` for each candidate, checks its options for the selected size and shape, and assigns the match to `variant`. Neither name says what it holds. I'll call them `sizeOption` and `candidate`, which match the comments already there: "the next variant" and "Find the variant matching the selected size and shape".

When the template response comes back with exactly one build option, the code reads its name with `((ProductBuildOption) response.getOptions().get(0)).getName()` and passes it on as "PRODUCT_BUILD_OPTION_NAMES". The cast is the only reason `print.io.beans.producttemplate.ProductBuildOption` is imported here. Before dropping both, I need to confirm that the list `getOptions()` returns is typed so that its elements expose `getName()` directly. If they do, the cast adds nothing and leaves an import that looks as if it matters. If the list were raw, removing the cast would not compile. So this depends on the response type and still needs a look; I expect it to be typed. I'll leave the `size() == 1` branch and the `ActivityChooseGridLayout` fallback as they are.

The `MyImageView imageView;` line followed by a separate `findViewById` assignment becomes a single declaration with initializer. `ActivityPhoneCaseGrid.addPhoneTypeViews` has the same split for its `LinearLayout`, and I'll fold that in the same way so the two grid screens read consistently. That file's blanket centering check on `FLEECE_BLANKETS`/`WOVEN_BLANKETS` stays untouched.

The renames have edge cases worth watching. The size loop is `for (int i = 0; i < sizeOptions.size(); )` with no increment in the header and a labelled continue. Renaming `oo` must not alter where `i` advances or where the label sits. The `isInList` scan over `sizeLayout` children must also still guard against duplicate values. In the variant search, `shapeFound` starts as `shapeOptionName == null` and each option can satisfy only one of the two checks. I'll rename the variable in the loop header, inside `candidate.getOptions()` and in the `variant = candidate; break;` assignment. That avoids shadowing anything else in scope, and `candidate` should not collide with existing names in that method, though I'll check.

Nothing here should change behaviour, so a test should pin the existing outputs. For a product with sizes across several shapes, the same set of size tiles should appear in the same order, with no duplicates. Confirming a size and shape should pick the same variant, and that should hold when no shape step exists, where only size has to match. A template with a single build option should put an extra holding a one-element list with that option's name, and a template with several should route to the layout chooser. A clean compile, with no unused-import warning left, is itself a useful check.